Tests can only reach the fake cloud server as one hard-coded "other" device, which uses the app's own tokens. We need to check that when a second device of the same account signs in and syncs, the first device keeps syncing and receives the second device's books. So tests must be able to send commands with any device's credentials.

Today ShopAccount.post builds its Envelope.AuthRequestV1 inline. The device check has device id "other" and the app's device auth token. The account check has profile 1, the account id read from the app's stored "com.bn.authentication.acctmgr.user.accountid" value, and the user auth token. It then wraps the command, version and payload in an EnvelopeRequestV1 and posts it to the server. Nothing lets a caller use the tokens a freshly registered device gets back, so a test can't act as a real second device with its own partner and account tokens.

I'll add an overload that takes the auth request, and have the existing three-argument post build the same "other" auth and hand it over. Existing callers keep their behaviour, and the envelope and HTTP code stay in one place. The other option, passing device id and tokens as separate arguments, ties callers to one auth shape. Taking the whole AuthRequestV1 lets the test copy exactly what EndpointRegisterAccount returned. The test should register the second device, sync a book with its auth, and check that this device's doSync brings it into entitlements. A later sync from the second device must still succeed without an error.